The course price mapper takes its GraphQL responses through an opaque wrapper, P3.f_2, and reads them with cryptic members a() and c. Other mappers in the codebase use the Apollo response type directly. This one should do the same, so that it reads clearly, fits with its neighbours, and matches what the client now returns.

Today CoursePriceMapper is a function from f_2<GetCoursePriceQuery.Data> to Course. It throws "getCoursePrice query failed" when a() is true or c?.course is null. Otherwise it takes the first node of c?.course?.nodes, and a missing node falls through to the throw at the end. The names a() and c are unclear. From how they are used, a() acts as the "has errors" check and c holds the payload. The sibling mappers (lessons, detail, project comments, order, profile) are moving to ApolloResponse in the same sweep, with hasErrors() and data. So this file's function type should change too, otherwise the caller in CourseApiImpl probably no longer lines up.

I swap the import for com.apollographql.apollo3.api.ApolloResponse, change the supertype and the invoke parameter, and map a() to hasErrors() and c to data. Nothing else should change. The error message, the firstOrNull selection, and building all four Price objects stay as they are. I keep this to a type swap and do not add a separate adapter, which would just keep the opaque wrapper around. The comment still mentions a(), and I should reword it to hasErrors(). A test should pin down three cases: a response with errors throws, null course data throws, and an empty nodes list throws, while a valid first node maps its price tiers unchanged.